The marketing goods tests check taking an item off the shelf only once and only in one direction. The group-buy test takes down one item and checks its status. The add-on test takes down one newly added add-on and checks that its menu then offers "上架". Neither test leaves the list and opens it again, so nothing shows that the state is really kept. Neither test puts an item back up, or covers an item that starts down. I want these tests to cover both directions on several rows and to check that the list keeps each state after it is reopened. I also want each menu to offer the opposite action.

Today the group-buy test clicks "招牌套餐", taps tv_jia2, waits, asserts that tv_status reads "已下架", and goes back to MarketingActivity. The add-on test scrolls rv_container, opens the iv_more menu of row 3, taps "下架", expects the "操作成功" toast, and opens the same menu again to see "上架" in tv_thr. Each flow touches a single row and only takes it down. The only check that follows is on the same screen, which the client could satisfy by updating its row locally. Nothing proves the state is stored, because the list is never closed and reopened.

For group buys I want a small helper that scrolls the list to a row, clicks the title, asserts the label tv_jia2 offers, taps it and waits. Asserting the offered action before tapping matters. It pins that the menu picks "下架" or "上架" from the row's current state. A test that only clicks "下架" by text would not show that. The test then takes row 0 down, puts row 1 up, and takes row 2 down. Going by the labels row 1 offers, row 1 starts off the shelf. Row 3 is left alone as a control. After "back", reopening "拼团" should list the tv_status values as "已下架", "拼团中", "已下架", "拼团中". Finally "招牌套餐" goes back up and shows "拼团中" again, which covers the reverse direction on a row the test itself took down.

The add-on flow gets the same shape. A helper scrolls rv_container to the row, waits briefly, opens that row's iv_more and asserts tv_thr shows the expected action. The test loops over rows 0, 1 and 3 with "下架", "上架", "下架". Each turn taps tv_thr and expects the "操作成功" toast. It then leaves, reopens "买单加购", and expects "已下架", "售卖中", "售卖中", "已下架", with row 2 as the untouched control. A second pass reopens each changed menu to check it now offers the opposite, and closes it with tv_back without acting. The menu text is the contract the user sees, so I check it directly rather than only the status column.

The scrolling matters. findViewHolderForAdapterPosition returns null for a row that is not laid out. So I call scrollToPosition before reading the holder and give it a short wait to settle. I do that in both helpers, because with four rows the later ones may sit off-screen. The existing rows helper already reads the status column by scrolling to each row in turn, so I reuse it for the reopened lists instead of reading holders by hand.

Outside the test logic, the doc comment for rows currently sits stacked above pay's own comment. I am moving it down onto rows where it belongs. The card and flash-sale tests are getting the same reopen-and-check treatment, so the style stays consistent across these tests. This only holds if whatever backs these screens in the tests remembers shelf changes between list loads. I still need to look at that before relying on it.

What the tests should pin down: the offered action always matches the row's state, and changes in either direction survive leaving and reopening the list. Rows that were not touched keep their status. An item taken down can be put back up.